In DialerInteractor, the phone-number debounce hardcodes 250L, even though the file already declares a 250 ms constant with the vague name MILLISECONDS, which nothing uses. The constant should describe its purpose and the debounce should use it, so the timing lives in one named place.

Right now phoneNumberValidity calls debounce(250L) on phoneNumberState, and then runs flatMapObserve with validation and the contact lookup. The file-level MILLISECONDS constant has the same value, but nothing here reads it. Its name says only the unit, not what the value is for. A reader can't tell that the two are related, and changing one leaves the other stale. I'll rename the constant so it says it is the debounce interval and pass it into debounce. The value stays 250, so behaviour doesn't change. I'm renaming instead of just using MILLISECONDS because that name would stay misleading at the call site.

The other DialerInteractor variant has the same unused constant and the same literal, written there as 250. I'll apply the same rename and use there so both stay consistent. No test needs new assertions. Existing debounce timing tests should pass unchanged, and any that hardcode the 250 ms advance still match.